The PDM claims code no longer builds against the shared logging, metrics, client and model APIs it calls. Logging calls use a parameter name the logger does not accept. The metric helper is called by a name that does not exist. The push message is read through a field the model does not have. Nonce exception construction and the claim signing call do not match their declarations either. The sibling SCEP, re-enroll and SafetyNet helpers fail the same way. The claims flow should compile again and behave exactly as it does today, so that push-driven claim responses keep working.

Right now `PdmClaimsCommunicatorImpl` drives the PDM exchange. `respondWithClaims` parses a `PinpointMessage` into a `PushMessage`, then parses an inner `PushMessageBody`. It sends an IDLE claim and keeps answering `CommandRequest`s until the response is empty or the literal "null". After that it calls `removeTokenInfo()` and logs completion. An `ApiException` records the failure metric, and status code 7 also gets a throttling warning. The nonce check turns `ItemNotInCacheException` and `KeyNotInCacheException` into `NonceExpiredException`. None of that logic is the problem. The problem is that the call sites no longer match the signatures they target, so the file does not compile.

The mismatches are concrete. `Logger.info` is called with `persist = true`, but the logger's file-writing flag is probably named `writeToFile`. `Logger.warning` seems to take a differently named flag, `toWriteToFile`. That name is unclear next to `writeToFile`, but I have to match it rather than rename it here. `MetricGenerator.submit` should be `submitMetric`. The inner push payload lives under `pushMessage.body`, not `pushMessage.payload`.

`pdmClient.sign(json, filename = filename)` uses a named argument that presumably no longer matches the parameter name. Passing it by position works as long as the filename stays the second parameter, and I still need to confirm that in the client interface. `NonceExpiredException` appears to want a non-null `String`, while `exception.message` is `String?`.

I'm choosing to adapt the callers rather than add compatibility overloads or aliases to `Logger` and `MetricGenerator`. Other modules move to the same names: the SCEP client and `PdmReenrollHelperImpl` move to `writeToFile`, and `SecurityInfoHelperImpl` moves to `submitMetric`. Adding aliases would keep several names for one flag alive and spread the confusion further. So each call site moves to the real name, and no behaviour is meant to change. Every place that persisted logs before still persists them.

The edge case that needs care is the nullable message. Calling `exception.message.toString()` on a null message produces the string "null" and not an empty one. So a `NonceExpiredException` built from a cache miss with no message will carry "null" as text. That compiles and matches how `CaraCertRequestFailureException` gets built in the SCEP client. Still, I should make sure nothing downstream compares that message to empty. The `body` rename also deserves a look: if `PushMessage` serialises under a different JSON key than before, older payloads may fail to parse. Whether that can happen depends on the model's field mapping.

The same compile fixes have to land in the sibling helpers. Their logging flag names (`shareLog`, `includePii`) change to `writeToFile`. `JwtClaim` loses its type argument in `buildSafetyNetChallengeData`. Base64 decoding becomes an extension call. The preferences setter becomes `storeStringValue`. `isVerifyAppsEnabled` becomes a call. Other unseen call sites of the renamed APIs probably need the same sweep, and a full module build will show where.

Tests should pin down four things. `respondWithClaims` reads the inner body from the `body` field. The loop stops on both an empty and a "null" response. `removeTokenInfo` runs only after success, and failures go through `submitMetric` with `FailureInRespondingWithClaims`. A cache miss during nonce validation surfaces as `NonceExpiredException` whose message is the exception message converted to a string.